In locales whose weeks start on Monday, the history screen's weekly glasses can be off by a week: the week it shows may not be the current Sunday-to-Saturday week. The week should always start on the Sunday on or before today, so each glass matches its day.

setWeeklyCompletion takes Calendar.getInstance() and sets DAY_OF_WEEK to 1 (Calendar.SUNDAY), expecting to land on the Sunday at days[0]. But set(DAY_OF_WEEK) resolves inside the calendar's own week, and that week follows the default locale's first day of week. If the week starts on Monday, Sunday is the last day of that week. The calendar then jumps forward to the Sunday after today, and every date built from it is shifted by one week from the Sunday-first days array.

The simplest fix is to call setFirstDayOfWeek(Calendar.SUNDAY) on this calendar before the set call and leave the rest of the method alone. The comment should also say that the Sunday comes first regardless of locale. Working out an explicit day offset would also work, but it adds more arithmetic than this needs. When today is Sunday, the calendar stays on today. A test should drink on today and on another day this week, then check each weekday's glass by DAY_OF_WEEK − 1. Running it under a Monday-first default locale would show the shift most clearly.